Deleting an account from the account settings screen has no end-to-end test. Once the user confirms the delete dialog, the account should be gone from the server, the app should be signed out, and both the private profile screen and the settings screen should close. Today, after the account is deleted, the private profile screen can resume on its way out with no profile and still try to rebuild its feature titles. Deletion should finish cleanly, and a test should confirm that the removed user can no longer log in.

In FragmentUserProfilePrivate, updateFeatureTitles returns early only when notesItem is null, which covers calls from setViewModel that arrive before the view is bound. After an account deletion, the screen can resume while it is closing, and the account manager then has no profile. The method still goes on to rebuild each item's title with its "not downloaded" second line, and that work probably expects a profile. I'll extend the early return so it also bails out when AppComponentHolder.getComponent().getAccountManager().getProfile() is null. bindProfile leaves the views as they are in that state, so keeping the titles unchanged matches it. I prefer this to tearing the titles down or guarding each caller, because the screen is going away anyway and one guard in this method covers every caller.

In the UserProfileTest class, I'll add a test that opens my profile, taps accountSettingsItem, taps deleteAccount on FragmentAccountSettings, and confirms the AlertDialog's positive button. Deletion is asynchronous, so the test waits with waitFor until isSignedIn2 turns false on the account manager, and then waits until neither FragmentUserProfilePrivate nor FragmentAccountSettings is shown.

To show the account is really gone on the server and not just signed out locally, the test then tries SocialTestSupport.session(user). It treats an AssertionError as "no such user" and asserts with assertFalse that the login no longer works. That requires adding the assertFalse and AppComponentHolder imports.